The tablet short-video list fragment still talks to the old tablet player manager and to names that the shared player and model layer no longer use. Examples are the misspelled schedule id on VideoData, the old dp extension, and the adapter's listener setters. The detail and VOD screens already use the shared player manager, so this fragment no longer builds against them. The list should keep its current behaviour on the shared stack. That covers inline playback from a poster tap, likes, sharing, impression and watch-time reporting, and tiny-window cleanup on pause.

Today the fragment imports app.tablet.player.VideoManager and uses it throughout. It reads videoView in the play-auth observer, pushes the selected VideoData through setPlayData, and in onPause it calls onHostPause, exitTinyWindow and setPaused(true). It then reports a watch record from data.schduleId and currentPosition / 1000. Rows are built from content items, with some VideoData fields reused for other purposes: the comment count goes in totalCount, the hit count in startTime, and the like state in isLive. The adapter's listeners are wired through setOnPraiseClickListener and the other setters. The item decoration uses 10f.dpInt.

The shared layer has moved on. The detail activity and the VOD activity already use app.video.player.VideoManager2, scheduleId and getDpInt(), so this fragment is the one left behind. I want it on VideoManager2 for two reasons. First, the tiny-window and paused state then lives in one manager shared with the detail screen. Second, keeping a second manager alive only for this list would probably let two players fight over the same videoView. Wrapping the old calls in an adapter layer would only hide the mismatch, so I port the calls directly. setPlayData becomes setData. onHostPause becomes pausePlay. exitTinyWindow becomes removeOverlay, still only when windowType is WindowType.TINY.

On VideoData, every schduleId becomes scheduleId: in the row click, the like call, the getPlayAuth request, the row mapping, the watch record and both id arguments of buildDynamicLink. The DRM-related fields also need a careful remap. The drm key now goes into drmLicenseUrl and the encrypt key into aesCookie, with encryptionType left as it is. The player then reads each value from the field it expects, not from the slot the old manager used. I am not changing what the values are, only where they are stored. The comment count moves from totalCount to resolution, which continues the fragment's existing habit of reusing fields. TabletShortVideoAdapter probably has to read the same field, and that still needs a look so the count keeps showing.

The adapter now exposes its listeners as properties, so I assign onPraiseClickListener, onPosterClickListener, onMoreClickListener and onShareClickListener directly. The bodies stay the same. The share listener is still an empty object. Impression reporting changes from getShownIds()!! to serializeShownVideos(), followed by clearShownShortVideos(). Dropping the !! matters: if the new method always returns a value, a pause with no shown rows should no longer crash. The reset-after-report behaviour stays: it only runs when dataLoaded is true, and onResume sets dataLoaded back to false.

Edge cases stay as they are. In the play-auth observer, an empty playUrlList still calls showPlayError and returns. The response position still indexes videoDataList, so a refresh between request and response is still not covered by the existing range guard in the poster click, which only checks the tap. onDestroy still stops the player through videoView?.stopPlay(), and the null-safe calls on videoView stay. The watch record still depends on data being non-null.

Beyond this fragment, I need to confirm a few things elsewhere. VideoManager2 should expose data, currentPosition and setPaused. Its videoView type should have pausePlay, showPlayError, startPlayback and prepareForeground. The adapter should read scheduleId and resolution. For tests, I want four cases pinned down. A poster tap should send the row's scheduleId and position, and the response should put the URL and the drmLicenseUrl, encryptionType and aesCookie values on the matching row before setData. onPause should post the serialized impressions once and clear them. A tiny window should be removed on pause. The watch record should use scheduleId and whole seconds.